Two field names in AdManager are misspelled and make the code harder to read and search. The shared static map of ad pools, keyed by site id, is called `adPolls`, although its own comment calls them pools. The list of ads this manager has rendered is called `responsesShowIng`, with an odd capital. `adPolls` is public, and tests and other callers reach it by name, so the typo spreads. I want both fields named for what they hold, with every reference updated and no change in behaviour. Callers should use `adPools` for the shared map.

Today AdManager keeps a public static ConcurrentHashMap named `adPolls`. It maps a site id string to a PriorityBlockingQueue of responses, ordered so the highest price sits at the head. The constructor looks up the queue under the first content's site id and creates and registers one if it is missing. Separately, a private LinkedList named `responsesShowIng` collects every response that has been rendered. onPause and onResume iterate over it, the CLOSE branch of the response emitter walks it with an iterator to find the closed response, and onDestroy destroys each entry with ReleaseCode.USED.

Neither name says what the field is. The Javadoc above the map already says "Pools are static and keyed by site id", and the queue is trimmed against `cap` and `lowerCap`, so "Polls" is a slip for "Pools". It is easy to misread as something to do with polling, especially since the code also calls `poll()` on these queues. `responsesShowIng` has a stray capital that nobody would guess when searching for it. Both should simply be renamed.

I considered keeping `adPolls` as a deprecated alias that points at the same map, for any outside code that reads it. That would leave two public names for one shared structure, which is the kind of confusion I am trying to remove. I only know of callers inside the project, such as the pool test that fetches a site's queue directly, so I will rename outright and fix those call sites. `responsesShowIng` is private, so renaming it touches only this class: the add after render, the iterator in the CLOSE case, and the three lifecycle loops. Every use must move together or the class will not compile, which makes a missed reference easy to catch.

Beyond this file, AdPoolTest reads `AdManager.adPolls.get("2")` to seed site 2's pool, so it has to switch to the new name. Any other code that reads the public map also still needs a look, probably found by searching the project for the old identifier. While in the area I also want to tidy a misleading parameter name in AdAnalysis: `setExtraNew` takes an AdContent but calls it `response`. That is the same kind of fix and carries no behaviour change either.

Nothing about ordering, keys or lifecycle handling should change. The comparator, the `poolKey` built from the first configured entry before the sort, and the trimming against `cap` all stay as they are. A test should pin down that the pool for a site id is still shared through the renamed static map: the pool test can fill site 2's queue through `adPools`, request, and check which prices get shown and destroyed. The existing expectations there, such as the queue order after the best entry is taken, should hold unchanged. A successful compile of the whole project confirms that no reference to either old name is left.